The validators for an Atividade report field errors using bare numeric codes such as 10016, 10018 and 10019. Nothing ties each number to the form field it marks, so reading or changing a validator means knowing the numbers by heart. Codes that point at the same field are also easy to get out of step across validators. Each code should be referenced by a readable, field-named identifier shared by all validators, with no change to the values reported.

Right now ResponsavelAtividadeValidator calls createFieldException with literal ints. It uses 10018 for both responsible-person failures: the wrong count of responsáveis and the "não responsável" case. It uses 10016 when a professional has no lotação and 10019 when the first logged-in professional lacks one. Its comment also says "the code is 10019". The same numbers show up elsewhere. ResponsavelValidator uses 10018 and 10016, PublicoAlvoValidator uses 10017, ReuniaoTemaValidator 10008, TemasSaudeValidator 10007, TipoAtividadeValidator 10006 and PraticasObrigatoriasValidator 10020. Keeping each number in one named place on Atividade makes the meaning clear and keeps the validators agreeing.

I'll add FIELD_ constants on Atividade and switch every validator to them, Kotlin and Java alike. The comment gets updated so it stops naming the raw number. The values have to stay exactly the same, because the UI probably maps these codes to views and a shift would send errors to the wrong field. I should check other places that match on these numbers, such as the form or its tests, and point them at the constants as well. A test should assert that each constant equals its old literal and that each validator still reports the same code as before.